The tab listener for the bookmark screen is hard to read. Its three callbacks name their tab parameter `gVar`. `onTabSelected` also stores the tab position in throwaway locals called `i` and `i2`. Nobody can tell what these names mean at a glance, and that slows down anyone touching the code that remembers the selected bookmark tab or updates the page count. I want clear, descriptive names throughout this listener. Behaviour must stay exactly as it is: the same styling, the same persisted tab index, and the same page-count update for in-range positions.

The listener implements `onTabReselected`, `onTabSelected` and `onTabUnselected`, and each takes a `TabLayout.Tab` named `gVar`. In `onTabSelected` it casts the custom view to a `TextView` when it is one and applies the `b0` color. If a context is available, it opens the "bookmark_container_sp" repo and stores `gVar.getPosition()` under "bookmark_container_sp_tab" by way of a local `i`. It then reads the position again into `i2`. Only when `i2 >= 0 && i2 < owner.tabItems.size()` does it post `tabItems.get(i2).getSecond()` to the view model's page count. `onTabUnselected` does the matching cast and applies `j0`. Nothing here is wrong in behaviour. The problem is purely that the names don't describe anything.

I'll rename `gVar` to `tab` in all three overrides. The first local serves only one call, so I'll pass `tab.getPosition()` straight to `storeInt`. I could reuse a single position variable for both the store and the bounds check, but that would mean hoisting it above the context null check. Passing the value inline keeps the control flow exactly as it is now. The second local becomes `position`. The bounds check is still inclusive of 0 and exclusive of `tabItems.size()`, so an out-of-range index still skips the post. Calling `getPosition()` twice is harmless, since nothing in between changes the tab.

The odd `(TextView)(!(x instanceof TextView) ? null : x)` cast pattern could be simplified. I'll leave it, to keep this a rename-only change. These are parameter and local names inside one class, so no callers need updating. A test should check that selecting a tab still stores its index under "bookmark_container_sp_tab". It should also check that the page count is posted for a valid index, and that nothing is posted for a position of -1 or one equal to `tabItems.size()`.